Several test classes each declare their own identical plugin that just registers with MrLibCore without a slug (called Plain in some, Unslugged in another). This copy-paste is noise and drifts easily. Tests should share one definition of such a slugless registering plugin.

Right now TelemetryTest declares a nested Plain extending StandIn.Caller whose onEnable only calls MrLibRegisterPlugin.register(this), and passes it to StandIn.start alongside Teller. UpdateTest carries the same class, and MrLibCoreTest has it again under the name Unslugged. Each copy exists only to give the server one caller with no slug, so the duplication is pure boilerplate. The natural home is StandIn itself, next to Caller, since every test already depends on it to boot the server. I'll add a shared Plain there and have each test start it in place of its local copy.

The one real knock-on is the plugin name. MrLibCoreTest's FastStats check asserts that the log line contains "Unslugged". With the shared class it must look for "Plain" instead. That assumes the plugin's name comes from the class's simple name, which probably needs a quick check in StandIn. TelemetryTest looks its plugin up only as "Teller", so it needs nothing beyond the new start argument. The tests should still show that a slugless caller gets registered and reported.